Today an insert or update sent through the service helper can be dropped silently. The helper checks only whether some operation is already running for the same Uri. If one is, for example a list of the books table, the insert's listener joins that operation and the resource is never sent. The caller then gets the list's result back and believes the new book was saved. Every insert and every update should always reach the service with its own resource and report its own result, even while a get or list on the same Uri is in flight.

At the moment, insert and update both call operationRegistry.isOperationRunning(resourceUri) first. When it returns an id, they attach the listener to that operation and return the id without building an intent. The comment in insert admits this: the resource is not delivered, and because matching uses only the Uri, an insert can join a running get. When nothing is running, they allocate an id and register both the listener and the Uri with addUriToOperation. The effect of registering the Uri is that a later get or list on the same Uri joins the write instead of fetching. That is also wrong, because the write's result is a row, not the list the caller asked for.

Joining makes sense for reads, since two identical gets can share one result. A write carries a payload, so sharing is never correct. I could try to match on operation type and payload, but two writes with different resources never coincide, and deduplicating identical ones is not something anyone has asked for. The simplest correct behaviour is that each write always gets a fresh id from nextRequestId. Its listener is registered before startService so the result callback can find it. Its Uri is not registered, so no read latches onto it. The get and list paths stay as they are.

One thing I should check is that whatever clears finished operations in the registry copes with an id that has a listener but no Uri entry. It probably does, but it needs a look. A test should start a list on BookTableMetaData.CONTENT_URI and then insert a Book on the same Uri. The list's listener should get its own id and the Uri. The insert should get a different id and the new row, and the stored titles should include the inserted title. Alongside this, RestService needs to cope with a start command that arrives before any bind, so that results are still forwarded.